The two helpers in CldKMessageHitroyDB that fetch the newest and oldest stored message of a given type name their query result `localList`. That name says nothing about what the list holds, and it makes the methods harder to read than they need to be. The maintainer wants the local variable to have a name that says it holds the fetched messages. Behaviour must stay exactly as it is today.

Both getLocNewestMessage and getLocOldestMessage run a findAll over CldKMessage filtered on messagetype. They order by dbTime, one passing true and the other false. If the first row exists, they return CldSapKMessage.parseCldKMessage of its strJson, and any exception yields null. The local `localList` only says the data is local and a list. Renaming it to `messages` says what the elements are and matches the element type. I keep the rename inside these two methods. Other helpers in the file may use the same name, and they probably deserve a look. Here I only touch these two, since the comments already tie them together.

The semantics must not move. That covers the null, size and get(0) checks, the ordering flags, the catch-all returning null, and the quirks the comments describe. Those quirks are that kuid and receiveobject are ignored and that status is not copied from the row. I am deliberately not fixing those quirks here. Mixing a behaviour change into a rename would hide it. Because the variable is method-local, no caller or other file depends on its name, so nothing else needs to change for this. A test is optional. If one exists, it should pin down that each method returns the parsed first row for the given type, and null for an empty result. That confirms the rename is behaviour-neutral.